Every fragment that opens the file chooser passes a bare literal 10 as the request code and checks for the same literal in onActivityResult. Nothing ties the two together across the many screens except comments. I want one shared, named value for the pick-file request, so a typo or later change can't silently break result handling.

Today showFileChooser in ExcelToPdfFragment calls startActivityForResult with mFileUtils.getFileChooser() and the literal 10. onActivityResult then compares requestCode against 10 before resetting the view, storing mPath and calling AutoTransform. A comment says the two must match, which admits the coupling is fragile. The same literal repeats in SplitFiles, PdfToImage, MergeFiles, TextToPdf, WaterToPdf and Compress, and probably elsewhere too. I'll add a named constant, INTENT_REQUEST_PICK_FILE_CODE, to the existing Constants class in util and use it on both sides in every fragment.

A per-fragment private static final would remove the magic number locally. But it would leave the value copied in many places, and a shared one makes sure all screens stay consistent. The constant must stay 10, or at least fit Android's request-code limits, so behaviour doesn't change. The behaviour left as is, including the unchecked resultCode, stays out of scope. Each fragment needs the Constants import. The stale comments mentioning "10" should be reworded. A test should confirm that a result carrying that code and a "path" extra still sets mPath.